On the main tab, the first tap on Book Rental or Self Publish does nothing: it only fetches the link, and the user has to tap again to open the page. The links should already be loaded when the screen starts, so the first tap opens the page.

Today the rental and self-publish links are probably fetched only when one of those buttons is tapped. The current test pins this down. It taps btn_BookRental, waits until the "zuyue" entry in SharePrefUtil is filled, and asserts that no activity has started. It then taps btn_BookStore and btn_BookRental again before a WebViewActivity opens. So the first tap is spent on loading. I want MainTabActivity to request these links as part of its startup and store them the same way as now. Another option is to open the page from the fetch callback after the first tap. That would still make the user wait on each cold tap, while loading at startup makes the button ready before the user reaches it.

There is an edge case: the fetch may fail or still be running when the user taps. Keeping the tap-time fetch as a fallback probably still makes sense, but that code needs a look. The test should start the activity with no taps, wait for "zuyue" to be stored, and then check that a single btn_BookRental tap opens WebViewActivity at server.base + "/h5/zuyue.html". After that, btn_BookSelfPublish should open its page on its first tap as well.